The HTTP request method in our base HTTPS client is hard to read. Its parameters are called `str` and `str2`, so you cannot tell which is the URL and which is the request body without reading the body of the method. The final exception handler uses names like `e4`, `sb2`, `builder2` and `build2`. The client interface and the server connector that call it have the same problem. I want the names to say what they hold, and the interface documentation to match. Behaviour must stay exactly the same, including the JSON error responses callers get back.

`request` in `BaseHttpClient` opens an `HttpsURLConnection` for the URL in its first string argument and pins it through TrustKit for that host. For POST it encodes the second string as UTF-8 and sends it. Failures are returned as JSON-serialised `ErrorResponse` objects. A handshake failure whose text contains "Pin verification failed" gets `DorveDorConnector.pinningFailureErrorCode`, and other handshake errors get 400. The catch-all `Exception` handler disconnects, logs, and returns a 400 with the exception message. The logic is fine. The trouble is that `str`, `str2`, `e4`, `sb2`, `builder2` and `build2` say nothing about their roles. The numbered suffixes also suggest a relationship between variables that does not exist.

I rename the parameters to `address` and `body`, matching what the `HttpClient` interface now documents. In the last catch block the names become `e`, `sb`, `builder` and `build`, so it reads like the handshake handler above it. The rejected alternative is to pull the repeated error-building code into a shared helper. That would change structure in what should be a pure rename, and the two paths differ in how they pick the error code. I also rewrap the comment about `pinningFailureErrorCode` without changing what it says.

The main edge case is scoping. Reusing `e`, `builder` and `build` is legal only if each is local to its own catch clause. I still need to check that `build` in the handshake handler is declared inside that catch and not before the `try`. Otherwise the new `ErrorResponse build` declaration would clash. Java calls are positional, so callers such as `DorveDorConnector.login`, `registerUser` and `emailAlreadyExists` are not affected. Renaming their locals, along with the `HttpClient` and `ServerApi` parameter names and the `ErrorResponse` internals, is the same kind of cleanup. Other implementations of `HttpClient` probably deserve the same names, which still needs a look.

A test should pin down that behaviour is unchanged. A POST body should arrive as its UTF-8 bytes. A pin-verification failure should produce JSON with `pinningFailureErrorCode` and the exception message. Any other exception should produce JSON with code 400 and the exception's message.